Opening the truck task manager from the month statistics entry always lands on today's tasks instead of the page the caller asked for (history, in this case). The screen should honour the "flag" int the caller passes as a plain intent extra, so the intended tab opens directly.

At the end of setup, TruckTaskManageActivity clicks the today tab, then switches page only if getBundleExtra(params) is non-null, reading "flag" from inside that nested bundle. The month statistics entry probably puts "flag" straight onto the intent rather than wrapping it in a bundle under params. In that case the nested bundle is null and the switch never happens, so today's page stays. I will read the flag from getIntent().getExtras() instead and update the class comment to match. I prefer this to changing every caller to wrap a bundle, because a plain int extra is the simpler contract.

Extras can be non-null without "flag", so I pass 1 as the default. I still need to check which page switchPage maps 1 to. The yongzhou test should pin the behaviour. Tapping the month statistic must show TruckHistoryTaskFragment in ly_content, and the today, wrong and history tabs must still switch. The related fragments also need the refresh animation finished, so the test checks that reflesh is not left refreshing.